The dependency-injection factories reference types through short, opaque names such as p.e0, j.c.b and c.c.b.b.d.q.d.b. That makes them hard to read and maintain. They should use the real Dagger, Retrofit and Gson types so the graph is understandable and compiles against the actual libraries.

RetrofitBuilderFactory currently implements j.c.b. Its static provideRetrofitBuilder returns e0.a, which I take to be Retrofit's builder. It null-checks the module's result through c.c.b.b.d.q.d.b, passing the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is right, but nobody reading the code can tell what these names mean. I'll keep the method bodies as they are and only point them at the named types: Factory in place of j.c.b, Retrofit.Builder in place of e0.a, and Preconditions.checkNotNull in place of the opaque checker. The class stays unscoped, and the null message stays word-for-word the same.

This has to happen across the whole graph at once. TranslatorApiFactory takes this builder through a provider, so its k.a.a<e0.a> parameter becomes Provider<Retrofit.Builder>. DaggerAppComponent and the Gson and DAO factories need the same renaming, or the signatures won't line up. A test should check that provideRetrofitBuilder throws with exactly that message when the module returns null, and returns a fresh builder on each get().